The corner-mask drawing in RoundedCornerLayout uses the placeholder names canvas1 and paint1. They sit next to the real canvas parameter and say nothing about their job, which makes the mask code hard to follow. The names should describe what the objects do, and the rendered corners must look exactly the same as before.

Right now the draw path makes a full-size ARGB_8888 bitmap and wraps it in a Canvas called canvas1. It then creates an anti-aliased Paint called paint1, fills the whole bitmap with `color`, and switches the paint to PorterDuff CLEAR. Drawing a round rect with radius cornerRadius * 6 through that paint punches the middle back to transparent, so color is left only in the corners. The result is stored in maskBitmap. Both objects exist only to build that mask, so I'm renaming them maskCanvas and maskPaint. That ties them to maskBitmap and keeps canvas1 from being read as a variant of the incoming canvas. This is a rename and nothing more. The fill, the CLEAR xfermode, the radius scaling and the assignment to maskBitmap stay as they are.

I'm deliberately leaving the per-draw bitmap allocation alone, even though the comment points it out. Caching the mask would change behavior and belongs in its own change. The same cleanup pass also removes a redundant progress assignment in LightingActivity, plus an unused Bundle extras and its import in GalaxyNotificationService. No test needs to change. The rendered corners should stay pixel-identical, and a screenshot comparison would confirm that.